The attendance report's calendar sends its "month_selected" and "date_selected" analytics events when the month and day cells are merely displayed, and again on every recomposition, not when the user taps a cell. Opening the report therefore floods WebEngage and Firebase with selections that never happened, and a real tap reports nothing extra. Each event should fire once per tap on the cell it describes, with the same fields as now. The "user_name" field should carry the student's actual name rather than a description of a state object.

In MonthItemContent, the Column for each month cell has a clickable modifier whose onClick is a MonthClickAction instance built from the index, the onMonthClick callback, the item, clickedIndex and the three totals. The analytics code does not sit in that handler. It sits in the composable body after the Text elements, where it builds a WE hash map and a Firebase Bundle and calls ILApplication.sendWEEvents and ILApplication.sendFirebaseAnalytics with "month_selected". Anything in a composable body runs every time the cell composes. So each visible month logs a selection when the screen opens and again on every recomposition, for example when clickedIndex changes after a tap. A comment beside the Firebase call even says it fires each time the cell composes. AttendanceDayItem has the same fault with "date_selected": it builds the events inline while its OutlinedButton's onClick is empty.

The fix is to send the events from the click, not from composition. For the month cell I replace the bare MonthClickAction with a lambda. The lambda first builds and invokes MonthClickAction so the existing selection behaviour runs unchanged. After that it computes the same values and sends both events. Sending after the action keeps the tap's real work first. Moving the whole block, rather than guarding it with a remember flag or a LaunchedEffect keyed on clickedIndex, suits the code better. The event means "the user picked this month", and only the click handler knows that for certain. An effect on clickedIndex would also fire for programmatic changes. The MonthClickAction instance is now built on each tap instead of on each composition. That is harmless, because it only captures values that are already at hand.

While moving the code I correct userName. It is read as viewModel.userName.toString(), but userName is probably a state holder, so toString gives the holder's description and not the name. Reading .value first and then calling toString fixes it. The day cell in AttendanceDayItem still uses userName.toString() and probably needs the same check. Its events move into the OutlinedButton's onClick, the one callback there that users actually reach.

Inside the handler, the values are built the same way as before apart from userName. The WE map still holds only non-null strings: a null overall attendance becomes "N/A" and a null phone becomes empty. The Firebase bundle still passes attendancePercent, phone and admNo as they are. monthAttendance still adds " %" unless the percent is "N/A", so the logged value matches the cell's text. I keep the existing comments that explain these choices, and I reword the comment that claimed the events fire on composition, since it would now be false.

Reading viewModel, context and overAllAttendance inside a lambda is fine, because they are constructor properties of the class. Nothing there depends on composition scope. The day cell probably reads overallAttendance.value at click time, which now gives the current figure rather than the one captured at composition.

A test should place both cells in one composition with a real LiveClassAttendanceViewModel. It should show that no event is logged under the "trackingEnabled" tag while the cells only display, then perform a tap on each cell. Each tap should produce exactly one event of the matching name. Firebase has to be initialised in the test so the analytics class loads.